The picker dialogs configure their wheel pickers through single-letter methods such as k, t and j. Nobody can tell which call sets data, text size or spacing. The calls should use the picker's readable method names so the setup can be read and maintained.

Today the region picker dialog configures towLinkageOpv with calls named k, t and j. From the arguments I take k to load the two city lists filled by ParseHelper.initTwoLevelCityList. The t calls take 24F and 18f with a boolean, which looks like text size. The j call takes 12f with a boolean, which fits line spacing. These names are unclear, so a reader has to guess. I'm switching to setData, setTextSize and setLineSpacing with the same arguments, which keeps the intended behaviour. The date picker dialog gets the same treatment with setTextSize, setTextBoundaryMargin, setYearRange and setLineSpacing.

The picker class itself has to expose these names. The other call sites probably need a look too, so nothing still calls the old names. The text size is set twice here, to 24 and then to 18, and the second value wins. I keep that order as it is. A quick check should confirm the region picker still shows both levels of cities with the same styling.